Several ad and dialog helper classes still import classes they no longer use, such as android.widget.TextView and the custom ButtonRegular and TextViewRegular views. These leftover imports clutter the code, trigger IDE and lint warnings, and hide the real dependencies. They should be cleaned up with no change in behaviour.

This dialog helper imports android.widget.TextView, ButtonRegular and TextViewRegular. Its views probably come through DialogBinding now, and the plain Window, ViewGroup and LinearLayoutCompat types cover the rest. If so, the three imports are dead and only add warnings. The interstitial and rewarded interstitial helpers have the same leftovers: one still imports TextViewRegular and the other ButtonRegular. I want to remove all of them together so the ui.cv package is no longer pulled in needlessly.

Before removing each import I will search its file body to confirm there are no remaining references, including casts, findViewById results and generic types. If the name is still used anywhere, the build fails, which makes that easy to catch. I will keep the R, DisConnectingActivity and binding imports. No new test is needed. A clean compile and an unchanged dialog on screen are enough to confirm behaviour is the same.